The reading screen's activity is full of bare numbers that only make sense if you already know the code. The rest-reminder handler message is the literal 41, sent, cancelled and matched in several places. The activity result is passed as -1. The slide page mode is checked as `pageMode == 2`. These values are easy to mistype, hard to search for, and can drift from the values used elsewhere. Replace them with named values so each one states its meaning. Behaviour must stay exactly the same: rest reminders, closing the reader, battery and time updates, and settings refresh.

Right now ReadActivity uses the literal 41 as the what-code for the timed rest reminder. It shows up in several places. It is cancelled with removeMessages(41) when speech starts and when speech is initialised from the handler. It is scheduled with sendEmptyMessageDelayed(41, restTime) when speech stops, and again after reading the rest setting via RestBean.getRestTime. The handler's switch has case 41, which shows the rest dialog through BookrackDialogHelper.showRestDialog, and its click listener schedules 41 again. If any one of these drifted, the reminder would quietly never fire or never get cancelled. That is the real hazard.

I'll refer to a named constant on Constant, REMIND_REST_FLAG, which means importing com.taltedex.reader.entities.Constant. It has to be a compile-time constant int, or the case label won't compile. It also has to match what was there, so queued messages behave the same. I still need to confirm that Constant already declares it. I should also check that it doesn't collide with the other what-codes this handler switches on, such as HIDE_PROGESS_DIALOG. Another option is a private static final int inside the activity, next to HIDE_PROGESS_DIALOG. That would be consistent locally. But a shared Constant suggests the rest-reminder code may matter outside this activity, so I'll use the shared one rather than declare a second copy.

The pageMode comparisons check against 2, which means slide mode. They appear in the battery and time-tick branches of the broadcast receiver, and in the REQUEST_MORE result handling, where slide mode refreshes mReadContentAdapter and calls pageFactory.changeLineSpacing. Config already seems to be the home for page-mode definitions, so Config.PAGE_MODE_SLIDE is the natural name. I need to check that its value really is 2. Otherwise the receiver would start updating battery and time in slide mode, and the settings refresh would take the wrong branch. That would be a behaviour change disguised as a rename.

setResult(-1, intent) appears in three exit paths that put moveToGroup into the result intent. Activity.RESULT_OK is -1, so using the framework constant changes nothing. It also makes the caller's resultCode == RESULT_OK check obviously match.

Edge cases are about identity, not logic. The constant must not be a boxed or non-final field, or the switch breaks. The removeMessages calls must use exactly the same value as the sends, or pending reminders linger after speech starts. I'm leaving the surrounding conditions as they are. That means restTime != 0 gating and !autoScrollOpening in the time-tick branch. Only the literals change.

For verification, the useful test is behavioural. With a short rest setting, the rest dialog should appear after the delay. Starting speech should cancel a pending reminder. Stopping speech should reschedule it. Confirming the dialog should schedule the next one. In slide mode, battery and time ticks should not hit pageFactory, and in the other modes they should. Returning from the more-settings screen with RESULT_OK in slide mode should refresh the adapter. Leaving the reader should hand RESULT_OK with moveToGroup back to the caller. A simple unit assertion that Constant.REMIND_REST_FLAG is 41 and Config.PAGE_MODE_SLIDE is 2 would lock down the equivalence.